The profile screen tests set the logged-in user by hand through the app helper, even though registering in the shared test flows already logs the user in. That makes the test setup redundant and scattered. I want the tests to store a session in one consistent way, so each test states only what it actually needs.

Right now `changedPasswordLogsIn` calls `HomeFlows.register()` and then calls `data().getAppHelper().setUser(user)` itself. That second call only repeats work, because `register()` already stores the user. Later in the same test, after the password change clears the session (`getUser()` is asserted null), the test reaches into the app helper again to put the old user back. It does this to show that the server refuses the stale session.

`HomeFlows` is getting a small `store(User)` helper, and `register`/`registerComplete` use it. So I drop the redundant set right after registering and send the deliberate re-store through `HomeFlows.store(user)`. Test code then has one place that knows how a session is stored. The test still has to pin down two things. First, after the change the user is null and the next intent has CLEAR_TOP. Second, re-storing the old user makes `profile(user.userId)` fail, and if it does not, the test fails with "session still alive".